The ZXing monitor service still imports NetworkInfoHelper from the monitor package and reports through getNetworkType. This no longer matches the helper the rest of the upload and imaging code is being moved onto. The service should compile against the dataservice HTTP helper and keep reporting the network dimension on every pv4 event.

ZXingMonitorService extends BaseMonitorService and, when it reports an event, calls pv4 with the current time, the event name, a network value from networkInfoHelper, a zero, the event type and the value. The network value currently comes from getNetworkType on the helper in com.dianping.monitor. Sibling files are being moved to other dependencies in the same sweep: ExifModifier now comes from com.dianping.util, and response.getMsg() is becoming response.message(). So this service probably has to switch to NetworkInfoHelper in com.dianping.dataservice.http, which exposes getNetworkClass.

I'm changing only the import and the accessor. I'm not adding an adapter around the old helper, because that would keep the old dependency alive. One thing still needs a look: how networkInfoHelper is declared and built, whether its constructor matches the new class, and whether getNetworkClass returns a type and set of values that pv4 and the monitor backend accept in that argument. A test should construct the service, fire one event, and check that pv4 receives the value getNetworkClass returns, with the other arguments unchanged.